Across the UI code, calls to setText, setOnClickListener and Handler.post wrap their arguments in casts to CharSequence, View.OnClickListener or Runnable that the types already satisfy. The casts add noise and make the view-binding code in screens like the upgrade screen harder to read and review. We want these call sites to read plainly, with no change in behavior.

In UpgradeActivity's setup, the result of getString is cast to CharSequence before it goes to setText for the version label and the upgradeNow button. The listeners OpenInBrowserListener, InstallClickListener and StartDownloadListener are cast to View.OnClickListener before setOnClickListener. getString returns a String, which is already a CharSequence. StartDownloadListener is declared as implementing View.OnClickListener, and the other two are probably the same, since they are passed straight to setOnClickListener. So every one of these is an upcast. Upcasts compile to nothing at runtime and only clutter the line. The same pattern repeats in StartDownloadListener, CommentTipsHandler, the NoServer binders, MyCoupon, MyCollect, WebPage, StoreList, Rule and others, so I'm cleaning it up across the board rather than in one file.

The one thing to watch is overload resolution. TextView.setText has overloads, and I should check that dropping the cast doesn't make javac choose a different one. A String argument still picks setText(CharSequence), and the int-resource overload doesn't compete with a String. setOnClickListener has a single signature, so nothing changes there. I'm leaving the Function1 and Function2 casts on addEventListener and fetch alone for now. Those need a separate check of the declared parameter types before touching. No behavioral test is really needed. A compile and a quick pass over the upgrade screen's labels and buttons should confirm nothing shifted.